The status-response handler in DevicePresenter creates throwaway locals (allCollectEvent, stateEvent) just to post each sticky event once, which adds noise to an already long callback. I want those posts written inline so the block reads consistently, with no change in behaviour.

Right now, once the latest values arrive, the handler posts a DrawerDataEvent and a CVAndSpeedEvent inline. It then assigns an AllCollectEvent to a local and posts it, and later assigns an AutoGradientStateEvent to another local and posts that. Neither local is used again before getLastChartInfo() runs, so they only make the two styles clash. I'll build both events directly inside postSticky, the way the first two are built. That keeps the constructor arguments and the posting order the same, so subscribers still get the same sticky events in the same sequence.

I'm keeping uvFlag and baseFlag as named locals. They label the two boolean arguments, and folding them inline would hide which flag goes where. Nothing else refers to the removed locals, so no other code should need to change for this. A test only needs to confirm that both sticky events still carry the values from response1.